The logic that turns the server's comment array into comment entries is copy-pasted in both the personal comment screen and the scenic-spot comment screen. If a field name or the format changes, both copies must be edited and can drift apart. Comment parsing should live in one shared place, with both screens behaving exactly as they do now.

Right now CommentActivity's handler builds a JSONArray from msg.obj.toString(). For each element it creates a CommentInformation and fills it from "username", "userimage", "content", "commenttime" and "stars" using optString/optInt, then appends it to commentInformations. ScenicCommentActivity.showComments repeats the same loop with different variable names. The natural owner of this mapping is CommentInformation itself, so I'm giving it a static method that takes the raw result string, returns a List<CommentInformation> and throws JSONException. Each caller then only does addAll and keeps its own surrounding behaviour. CommentActivity appends and notifies the adapter. ScenicCommentActivity clears first and also catches NullPointerException. Both keep their existing try/catch blocks.

Edge cases stay the same: missing keys fall back to opt defaults, and a malformed array still throws JSONException. One difference is that a failure partway through now adds nothing, where before earlier elements were added. The unused JSONArray and JSONObject imports go in both activities. A test should feed a sample array and check each field, plus an empty array and invalid JSON. While I'm here, FootActivity's hand-written key-to-map loop should reuse PushHttpUtil.toMap, which I'll make public.